A unique index loses entries it should keep. When one bean takes over a key that another bean held, and the old holder is later deleted or changes its own key, the new holder drops out of the index. Lookups by that key then come back empty. The newer bean should stay findable under its key.

The index keeps two maps. `_identityMap` records each bean's last key, and `_indexMap` maps keys to beans. Adding a bean or changing its key calls `put` on `_indexMap`, which replaces whatever other bean is stored under that key. The displaced bean's `_identityMap` entry still records that key, though. When the displaced bean is deleted, or its key changes, the code calls `_indexMap.remove(oldIndex)` without checking who owns the entry. That evicts the newer bean.

The fix is to use the two-argument `remove(oldIndex, bean)` in both the delete path and the key-change path, so that an entry goes only if it still maps to this bean. I'm choosing that over an explicit get-and-compare because it is simpler and does the check in a single call. Note that `remove(key, value)` compares with `equals`, not identity. That is probably fine, but it needs a look if beans override `equals`. The test should insert a second bean under an existing key for each path, then delete the first bean and change the first bean's key, and assert with `assertSame` that the newer beans are still returned.